The repair order detail state and the repair sample data use list-row and picture types that disagree with the rest of the customer-service screens. The sample data builds rows as sections and items, while the order detail builds headers and details. Existing order pictures are wrapped in a draft-picture model with a bare numeric status. The order's parts, labour and add-on rows and its already-uploaded pictures should use the same row and upload-state models as the other screens. Then one adapter and one picture widget can render them without translation, and the "already uploaded" status is named, not a magic number.

Right now `RepairOrderUiState` builds `repairItemList` as a `List<RepairItem>`. For each of parts, labour and add-on items it emits a `RepairItem.Header` carrying the section title and the formatted sum amount, but only when that section has rows. It then emits one `RepairItem.Detail` per row. The pictures and videos in `picVideoRepairDesc` become `DraftPicture(index.toString(), 2, item.isVideo, url = item.url)`. That literal `2` is the only thing saying these media are already on the server, and nothing near it says so.

The row types are meant to be shared across screens, and the sample `repairItems()` data already uses different case names (`Section` and `Item`) for the same concepts. The maintenance side now has `UploadUiState`, whose status is expressed through named constants such as `STATE_UPLOADED` and whose network address field is `imageNetUrl`. The row model is `ListItem`, with `HeaderItem` and `BodyItem`. I am moving this file onto those types. I could keep `RepairItem` and `DraftPicture` and convert them at the adapter boundary, or alias the old names. That would leave two vocabularies for the same rows, and a numeric status that could drift from the constants. A direct switch is simpler and keeps a single source of truth.

The risky part is positional arguments. The `Detail` constructors here are called positionally: name, a new-item flag from `"NEW_ADD" == type`, a null tag, and then further arguments. I need to check that `BodyItem` takes its parameters in the same order with the same types. If it doesn't, a quantity could silently land in an amount slot. The same goes for `HeaderItem(title, amount)`. For pictures, `STATE_UPLOADED` has to mean what `2` meant, and `imageNetUrl` has to be the field the picture widget reads for remote media. If the widget instead reads a local path, existing order photos would render blank. The add-on rows still pass `false` for the new flag, and the eager initialisation stays as it is, so later changes to the bean's lists are still not reflected. That behaviour is documented in the comments and is not something I'm changing.

The sample `repairItems()` must move to `ListItem.HeaderItem` and `ListItem.BodyItem` too, including the one row that passes a trailing `true`. Anything that consumes `repairItemList` or `picVideoRepairDesc`, such as adapters, `when` branches over row types, and view-holder binding, probably still matches on the old classes. Those need a look so that nothing falls into an `else` branch or fails to compile.

A test should build a `RepairOrderUiState` from a bean with parts, labour and add-on entries. It should assert the exact sequence: the part header with `partSumAmount`, the part body rows, the labour header with its rows, then the add-on header with its rows. It should check that an empty statement yields an empty list and that a missing section yields no header for it. For media, it should assert that each entry becomes an `UploadUiState` with `STATE_UPLOADED`, the index as its id, the video flag preserved, and the URL in `imageNetUrl`.